The ad banner on the main screen misbehaves. After the first ad loads, the periodic refreshes can make the banner vanish from the page the user is looking at or jump somewhere else. A fresh launch that opens straight onto a page with a banner slot should show the banner there too. Separately, opening the app from a reminder that points at an article reopens that article every time the screen is recreated, for example on rotation; it should open once per intent. The splash countdown also keeps ticking if it is cancelled from inside a tick. Tests should pin all of this down.

Right now every `onAdLoaded` in `MainActivity.loadBanner` sets `AdConfig.enabled = true` and, when `AdConfig.currentPage` is not null, calls `AdConfig.currentPage.showBanner()`. That runs on the first load and on every refresh. So each refresh hands the banner to whatever `currentPage` holds at that moment. That page may not be the one on screen. It probably also re-parents the view, which is likely how it disappears from the visible page or ends up in the wrong slot. I want the first load to show the banner on the page the user is actually on, and only if that page is an `AdPageHost` and `isResumed()`. I find that page with `fragments.get(viewPager.getCurrentItem())`. I check `AdConfig.enabled` before setting it, so later loads just refresh the banner in place, and a page takes it over when it resumes. I could keep `currentPage` and guard it, but that reference is exactly what goes stale, so asking the pager is more direct.

The article problem comes from `initData` calling `handleIntent(getIntent())` unconditionally. A recreated activity keeps its intent, so the `infoType` extra starts `InfoDetailActivity` again, and the page extra is re-applied. I will note `savedInstanceState != null` in `onCreate` before calling `super.onCreate`, because `initData` is probably reached from the base class's `onCreate`. Then I skip `handleIntent` when the activity was recreated. Stripping the extra from the intent after use looks tempting, but it probably isn't reliable across a real recreation, and it would also hide the extra from anything else that reads it. `loadBanner` and `postDashboardNotification` still run on every create.

For `CountdownTimer`, `cancel()` removes pending callbacks. When it is called from inside `onTick`, though, the running `tick` then posts the next step anyway, so the countdown carries on. A `cancelled` flag solves this: `cancel()` sets it, the repost checks it, and `start()` clears it so the timer can be reused.

In this test class, `bannerStaysOnThePageShownThroughRefreshes` selects the info tab and then the settings tab. For each `adLayout` it idles the main looper for 1 s and then for 30 s twice. After each idle it asserts the slot is visible and has exactly one child. To cover a cold start, it resets `AdConfig.enabled` to false and builds a new activity with the page extra set to 1, expecting the info fragment's slot to hold the banner. `articleExtraOpensTheArticleOncePerIntent` grants POST_NOTIFICATIONS, probably so the dashboard notification path behaves normally. It launches with `infoType` 2 and expects `InfoDetailActivity` first. After `recreate()` it expects no further started activity. The countdown case lives in `AppStartTest`, where a listener cancels on its first tick and must see nothing more over 6 s.

While I'm in the locale test, I'll also assert that the settings tab reads "設定" after restarting in Japanese. That checks tab titles are built from the new configuration, not only the date format.